JoinHomeworkGroupApi does not fit the current request base class. Its status-error override still uses the old hook name, so the 409, 412 and 403 handling may never run. The request body points at a helper class whose name is unclear and that has no proper home. Joining a group should build again, send the member's name card as the body, and keep reporting conflict and forbidden to subclasses.

The constructor passes a JoinHomeworkGroupApi$GroupMemberRequest built from the HomeworkGroupNameCard to JsonRawRequest. Status errors are routed through an override named handleHttpStatusError. In the other request classes being updated (VericodeApiBase, LikeTopicTaskCommentBaseApi, UpdateExerciseApi), the old per-class names (handleHttpStatus, onHttpStatusException, handleStatusError) all become handleHttpError. That is probably the hook JsonRawRequest exposes now. If so, the override here no longer overrides anything: it either fails to compile or, without a real override, is never called, and the 409, 412 and 403 cases fall through. The $-named body class is unclear. I'd rather own the body here as a small nested static GroupMemberRequest extending BaseData, holding the name card, than depend on an odd outside type.

I'll rename the override and its super call to handleHttpError and keep the branch logic as it is. 409 calls onConflict, 403 calls onForbidden, the 412 branch keeps what it does today, and every other status goes to super. Handled codes still return true. Nesting the body class keeps it package-private and next to its only user. I still need to check that nothing else references the old $ class and that BaseData serializes the private nameCard field as the JSON body. A test should check that a 409 calls onConflict and returns true, that a 403 calls onForbidden, that an unhandled status such as 500 reaches the base handler, and that the body sent carries the name card.